The ExoPlayer analytics listener for video tests no longer builds against the ExoPlayer version the project uses. Its callback signatures use parameter types with unclear names and packages that are not ExoPlayer's. Several methods marked as overrides have no matching callback, and older parallel overloads take the former MediaSourceEventListener types. The listener should implement AnalyticsListener against the real ExoPlayer types so that load, downstream-format, first-frame and track events actually reach VideoTest. The existing reports (bandwidth, video decoder, player error) must keep their event names and field order.

Right now ExoPlayerAnalyticsListener mixes three generations of signatures. The overridden load callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) and onDownstreamFormatChanged take CellularConnectedTriggerType and ConnectionChangedTriggerType. onTracksChanged takes a CallStateTriggerType for its selections. AudioAttributes, TrackGroupArray, DecoderCounters and Metadata come from packages whose names are unclear and that are not ExoPlayer's. Next to these sit un-annotated overloads of the same callbacks that take MediaSourceEventListener.LoadEventInfo and MediaLoadData. The one for onDownstreamFormatChanged hands the event to mVideoTest instead of building a report. The class comments admit the problem: which overload runs depends only on the argument type, and a consumer cannot tell which one produced a LOAD_* event.

The root cause is that the listener was never brought in line with the current AnalyticsListener. In that interface, LoadEventInfo and MediaLoadData are top-level classes in the source package, the media format field is trackFormat rather than format, and onRenderedFirstFrame receives an Object output plus a render time instead of a Surface. The generic onDecoder* callbacks and onSeekProcessed no longer exist there, so their @Override annotations cannot compile. The fix is to import the real ExoPlayer classes for track selections, audio attributes, load info, load data, track groups, decoder counters and metadata, and to retype the overridden callbacks to match.

I want one implementation per callback, not two parallel sets. The old MediaSourceEventListener overloads can never be invoked by ExoPlayer now, so I delete them rather than port them. That also settles the downstream-format question: the report-building version that emits DOWNSTREAM_FORMAT_CHANGED stays, reading mediaLoadData.trackFormat, and the delegating one goes. VideoTest then probably needs no separate downstream-format hook, but I should check that nothing else still calls one.

For the onDecoder* methods and onSeekProcessed, I only drop @Override and keep the bodies. They stay as plain public methods, so any direct caller still compiles. onDecoderInitialized and onDecoderInputFormatChanged keep their reporting logic. onRenderedFirstFrame gains @Override with the new parameters and stringifies output where it used to stringify the surface. Its report is still built straight from eventTimeFields. onTracksChanged only changes its selection type; I leave it un-annotated, since whether it matches a live callback in this ExoPlayer version still needs a look.

Edge cases worth keeping in mind: onDownstreamFormatChanged still dereferences mediaLoadData on its first field line, so a null argument throws, as before. formatFields tolerates a null trackFormat and simply adds nothing. LOAD_ERROR must keep EXCEPTION and CANCELED after the load fields. The removed MediaSourceEventListener import and the Surface import must go with their uses. VideoTest.loadFields and formatFields have to accept the new LoadEventInfo and MediaLoadData types and read trackFormat, which the companion VideoTest does.

A Robolectric test should build EventTime values with Timeline.EMPTY and drive the listener directly. It should check that onBandwidthEstimate produces a BANDWIDTH_ESTIMATE whose fields begin with total load time, total bytes, bitrate estimate and then REALTIME_MS. It should check that an audio onDecoderInitialized produces no event, while onVideoDecoderInitialized produces VIDEO_DECODER_INITIALIZED with the decoder name. Finally, a PlaybackException passed to onPlayerError should yield PLAYER_ERROR carrying the ExoPlayer error code, for exactly three events in order.